Making a video from a template goes wrong in three ways. If images are picked out of order, or the same slot is picked twice, they land in the wrong slots, and the app can allow rendering while a slot is still empty. If the render dialog is opened and closed, and an image is then swapped, the video still uses the old image. The progress bar is right only for short videos; for longer ones it shows the wrong percentage. Each picked image should end up in its own slot. Rendering should be blocked until every slot is filled. Progress should match elapsed time for any video length.

Today the selection result appends to selectedPaths while the list is shorter than imageItems, and uses set(selectedPosition) only once it is full. So picking slot 1 first stores it at index 0. Picking slot 1 twice fills the list, and the Done check (selectedPaths.size() < imageItems.size()) then lets rendering go ahead with slot 0 never chosen. I'll index by selectedPosition directly: pad the list with null up to that position, then set it. The Done check must then also refuse while selectedPaths contains null. Keeping the append path and adding a sort would not work, because the list holds nothing that ties a path to its slot.

The render dialog swaps template image titles for paths inside ffmpegCommand itself. After the first open the titles are gone, so a later open after a re-pick finds nothing to replace and keeps the stale path. I'll build a separate renderCommand from ffmpegCommand each time the dialog opens, and use it for logging and for the final command that gets the libx264 options. ffmpegCommand then stays the untouched template.

The progress formula, lengthMs / videoLengthMs / 10, probably comes out right at 50 for the two-second clip only by coincidence. The division order probably drops the fraction. I'll switch to lengthMs * 100f / videoLengthMs. That needs videoLengthMs in plain milliseconds, so I still need to check what readVideoLength stores. Lines with no time should still give 0.

The tests should cover several cases. Pick slot 1 twice, press Done, and expect the select-image error dialog; then fill slot 0 and check that red and blue render in their right places. Open and cancel the render dialog, replace slot 0, and check that green appears. Give readVideoLength a 60000 ms clip and expect about 33.33 at 20 s.